The brand store header loader's success callback promises a non-null menu bar and holder list, but the header processing can yield nothing (for example, when the payload is empty). The callback type should admit a missing header result. The loader should also compile against the renamed header processor.

Right now loadHeader declares onSuccess as taking a BrandStoreDiData? plus a non-null Pair of MenuBarUiData and ArrayList of HolderInfo. The loader builds its headerProcess from BrandStoreHeaderProcessor, and that class is being renamed to BrandStoreHeaderProcessor4, so this reference has to follow. The sibling BrandStoreHeaderLoader3 passes procHeader's result straight into its success callback and now types that Pair as nullable. It even notes that a null payload still reaches procHeader. The same probably holds for this loader's body, so the non-null signature no longer matches what the processor can return.

I'll make the second onSuccess parameter nullable rather than filtering nulls inside the loader. Filtering would quietly drop a success, skip the caller's update, and hide an empty header. The class also becomes BrandStoreHeaderLoader2, so every caller needs a look. Callers have to both use the new name and handle a null pair, probably by clearing or skipping the menu bar. A test should pin down that a SUCCESS whose processing yields null still reaches onSuccess with null.